Every time the user leaves the daily horoscope screen and comes back, the tabs get wired to the pager once more, and the old wiring is never released. Over several returns the tab bar piles up listeners, so switching tabs repeats work and the state can drift. Returning to the screen should leave exactly one live link between the tabs and the pager. The tabs should still show three entries with "HOY" selected, and a test should guard against this regressing.

In HDiarioActivity, cargarTabs runs on every onResume. It sets a fresh adapter on viewPager and then builds a new TabLayoutMediator, calling attach() on it right away. Nothing keeps a reference to that mediator. So the next onResume cannot detach it, and each pass leaves another tab-selected listener registered on tabLayout next to the old ones. That is the root cause. The adapter is swapped cleanly, but the mediators stack up.

My fix is to hold the mediator in a field. Before building the new one, if there is a previous mediator, I call detach() on it, then attach the new one. I prefer this to creating the mediator once in onCreate, because cargarTabs rebuilds the adapter and reselects today or tomorrow from the Intent. Keeping the rebuild in one place means that logic does not have to be split up. The first call has no previous mediator, so the null check covers it. I am also making decorView an instance field rather than static. A static View would hold on to an old activity's view past its life, and per-instance state fits better next to the new field.

The test starts the activity with the language set to ESPANOL and reads the size of TabLayout's private selectedListeners list through reflection. It then runs pause and resume and checks that the size is unchanged. It also checks there are still three tabs and that the selected tab reads "HOY", so the rewiring keeps the visible result the same.